Sorting partners by pinyin treats a name that is a prefix of another as equal: "li" and "lin" compare as 0. The shorter name should sort before the longer one, so that ordering is stable and consistent, and sorted lists and sorted collections do not treat distinct partners as duplicates.

Right now `compareTo` on `Partner` turns both `getPinyin()` results into char arrays. It walks them up to the shorter length and returns -1 or 1 at the first differing character. If every compared character matches, it falls through to `return 0`. So when one pinyin string is a prefix of the other, the two partners compare equal even though their strings differ. That breaks the expected contract: a sorted set or map would collapse them, and a sort leaves them in their input order.

The smallest fix keeps the character loop and replaces only the final `return 0`. Equal lengths still return 0. Otherwise the shorter array returns -1 and the longer returns 1, which matches lexicographic order. I also update the comment above the method. A test should pin down "li" before "lin", the symmetric result when the arguments are swapped, identical strings giving 0, and an empty pinyin sorting before any non-empty one.